The activity carries several throwaway locals: a task object used once, a path string copied straight from szSvrIP, and an unused msgId in processMsg. They add noise and compiler warnings. The code should read more simply, and behaviour must stay exactly the same.

In the layout block, the code creates a MediaTask into a local mMediaTask only to call execute() on it. Its "m" prefix makes it look like a field. When building the intent, it copies szSvrIP into pathStr just to put it under "PATH". processMsg reads msg.what into msgId, never uses it, and then delegates to super.processMsg. None of these locals is read afterwards, so inlining them, or dropping msgId, changes nothing at runtime. The MediaTask is still created and executed at the same point, and "PATH" still gets szSvrIP. Sibling activities have the same single-use patterns around MediaUSBTask, Env.getWifiMacAddr and a broadcast Intent, so I'm tidying them in the same way.

I'm not turning processMsg into a deletion, even though it only forwards to super now. Subclasses or future message handling probably hang off it, and that belongs in a separate decision. There is no new behaviour to test. A build that compiles clean, plus a quick run of the Wi-Fi preparation flow, is enough to confirm it still starts the media task and passes the path.